The tab route keys for Home, Template, Draft and Mine are no longer Kotlin singleton objects, so the bottom navigation bar no longer compiles where it still names those keys as plain object values. The bar should keep pointing each tab at the same destination as before, with FunIndividuation still having no route. Tab selection and navigation should behave exactly as they do today.

Right now each `BottomNavItem` (Home, Template, Draft, Mine) passes its route key straight through as an object reference, for example `route = HomeRoute`, into the `NavKey?` constructor parameter. The route types are being redefined elsewhere as classes that expose one shared instance, so a bare type name is no longer a value. I point each item at that shared instance, `HomeRoute.INSTANCE`, `TemplateRoute.INSTANCE` and so on. I could construct a new key per item instead, but then every other place that builds or compares these routes would need equality defined by value to match the tab. Using the single shared instance keeps reference and value comparisons lining up the way they did with objects. FunIndividuation stays as it is, with all-zero resource ids and a null route, and `ITEMS` keeps the same order.

Other code that builds or matches these routes, such as the nav host entries, back stack setup and any `when` branches on the route type, probably needs the same switch. I still need to check those, since a `when` that used `is HomeRoute` keeps working but one that compared against the object itself does not. A test should confirm that each tab's `route` equals the key the nav host registers for that screen. It should also confirm that selecting a tab highlights the matching item, and that FunIndividuation still maps to no route.